The shared pagination scroll listener is toggled under a different name on every screen: setIdle, setLoadMoreEnabled, setLoading, enabled, loadMoreEnabled. Each screen only wants to switch load-more on or off. The calendar page should use the same single on/off switch as every other screen, so paging behaves and reads alike everywhere.

In this calendar page fragment, render passes state.isIdle to paginationScrollListener.setIdle. During setup, setIdle(false) is called before the listener is added to the recycler view, so no page request fires before the first state arrives. Across the project, other screens toggle the same kind of listener with setLoadMoreEnabled, setLoading(false), or direct writes to enabled or loadMoreEnabled. Those all mean the same thing: whether a next-page request may fire. The listener is being unified around one enabled property, isEnabled from Kotlin and setEnabled from Java, so this fragment has to change its calls.

I am mapping setIdle(x) directly to setEnabled(x). Idle here already means paging is allowed, so the polarity stays the same. That is unlike the grid base class, where setLoading(false) flips to setEnabled(true). The starting value must stay false so nothing loads before the first render. A test should check that no load-more fires before render, and that after an idle state a scroll near the end triggers exactly one request.